Two job tests each turn on the app's accessibility service in Robolectric by writing the same two secure settings: accessibility enabled, and the app's PowerAccessibilityService as the enabled service. SpeedProtectJobTest does it in a private static helper, and BoostJobTest does it inline. The two copies can drift apart. The setup that enables the "strong" boost should live in one place that every job test shares, so each test only says that it wants accessibility on.

Right now SpeedProtectJobTest has a private static enableAccessibilityService that uses RuntimeEnvironment.getApplication(). It puts ACCESSIBILITY_ENABLED to 1 and ENABLED_ACCESSIBILITY_SERVICES to the flattened ComponentName of PowerAccessibilityService. It calls this after clicking protect_history_layout and before it builds RealTimeProtectHistoryActivity. BoostJobTest writes the same two settings inline through host.context in strongBoostOpensEachAppsSettingsPageUnderTheOverlay. Both tests already hold a JobHost, which holds the context and other setup helpers such as forgetKills. So the natural home is a package-private instance method enableAccessibilityService on JobHost. That is better than a static utility or keeping the private helper. It keeps all device-state setup in the one object the tests already use, and it writes through the host's own context, not through RuntimeEnvironment. Those should be the same application, though I should confirm JobHost's context really is the application context.

Then I replace both call sites with host.enableAccessibilityService(). I also drop the imports that are no longer used: ComponentName and PowerAccessibilityService from both test classes. Settings probably stays in use elsewhere in those files, so I need to check before removing it. JobHost needs Settings and PowerAccessibilityService imports, and ComponentName if it does not import it already. Behaviour must not change. The history boost in SpeedProtectJobTest and the strong boost in BoostJobTest should still pass with the same assertions, which is the check that the shared helper writes exactly the same settings. I can also remove a stray blank line in BoostJobTest while I am there.